The info (training) page opened from the market's practice row does not work properly. It shows no general's data, its count arrows do nothing, and Back does not return to the map grid. It should open on the first general's data. The train count and arrows should draw and respond, and Back should close the page.

Today openInfo resets resultMode, calls GeneralPanel.initLayout and initTrainingButtons, and then leaves the panel as it is. No general data is loaded for the page, so GeneralPanel.drawInfo has nothing to show. Its arrows (leftArrowRect, rightArrowRect) and tap rects (decreaseRect, increaseRect) are never set by the training-rect setup, which only fills firstCountRect and secondCountRect. drawInfo also reads `mode` and `inputText` where the practice state uses `dataType` and `trainCountText`. My plan is to load general data of type 1 and put the panel in its practice state, pageState 10, rather than keeping a separate info path. initTrainRects also needs to fill the arrow and tap rects.

updateInfo just passes through GeneralPanel.update. But Back from practice goes to the detail state 2, which this page never set up, so I map state 2 to a result of 0. drawInfo draws the info view only in state 10. In other states, such as the confirm at 15 or tips, it falls back to GeneralPanel.draw. A test should open practice from the market action and check that the first general's id and icon are loaded. It should then put the "train" cursor on Back, press FIRE, and confirm the status returns to the grid.